On the explore category screen, the "select programs" analytics event fires whenever any page drag begins, including swipes away from the programs tab. It also never fires when that tab is chosen by tapping. Separately, the delayed tab-divider fade can crash if the view is already gone. The event should fire exactly when the programs page becomes selected, and the fade should not crash.

Right now the pager listener tracks `CustomFirebaseEventFactory.Explore.selectPrograms()` inside `onPageScrollStateChanged` when `state == 1`. That value is the dragging state, not a page index. So every swipe start counts as a programs selection, whatever the direction. Selecting the tab without a drag, probably by tapping it, never gets counted. The right hook is `onPageSelected`, checking `position == 1` for the programs page. The scroll-state callback becomes a no-op. I'm assuming the programs page really sits at index 1, which I should confirm against the adapter's page order. Repeated selections will fire the event each time, and I think that's fine.

The second problem is in the `after(100)` callback, which sets the divider alpha through `binding`. `binding` is probably a non-null accessor over `_binding`. If the fragment's view is destroyed inside that 100 ms window, the callback throws. Reading `_binding?.tabsDivider` makes a late callback do nothing instead. A test should check that the event fires on selecting position 1 and not on a drag state change.